The test main screen no longer fits with the rest of the app. It takes its view id constants from a different place than the other screens. It relies on its own video adapter and item lookup. Its error path throws an exception type whose name says nothing about what it is. The screen should use the same view id source as the other screens and the shared list adapter and selection lookup. Its unimplemented error handler should throw the standard Kotlin not-implemented error so the failure is easy to read.

Right now `TestMainActivity` imports `ViewIds` from `com.selvario.trot`. In `onVideosLoaded` it builds a `VideoAdapter` over `items`, wires up the selection tracker with a `VideoItemDetailsLookup`, and its `onError` throws `new j.d(...)`. It is unclear what `j.d` is. The other screens I'm touching are moving from `com.selvario.trot`, `app` and `app.core.resources` to a single `app.resources.ViewIds`. This screen has to follow, or it ends up pointing at a constants holder that the others have dropped.

For the list, I'll point the field and the constructor call at the `PhotoAdapter` and `PhotoItemDetailsLookup` in `app.core.resources.ui.photo` rather than keep a separate video pair. I still need to confirm that `PhotoAdapter` accepts `(this, items)` with an `ArrayList<YouTubeVideo>`. I also need to confirm that its lookup yields `Long` keys, because the tracker stays typed as `e0<Long>` with the same `f0` key provider, `g0.a` storage and `d0` predicate. Those unclearly named selection classes stay as they are; `FavoriteFragment` still uses them too. For `onError`, I'll throw `kotlin.NotImplementedError` and keep the same message text, which is consistent with `ConfirmDialog` moving to `kotlin.Unit` and `Function2`.

Edge cases are limited. `onError` still throws unconditionally, so callers see the same behaviour with a clearer type. A test should check three things. `onVideosLoaded` appends the given videos to `items`. It sets a non-null adapter on the recycler view. Calling `onError` throws `NotImplementedError` with the message "An operation is not implemented: not implemented".